The view-binding classes look up child views through a custom `ViewFinder` helper. It is imported from different packages, and some files call `findRequiredChildView`. That is inconsistent, and `ViewFinder` is not the standard view-binding API. Each binding should use the stock AndroidX view-binding lookup so the bindings behave the same and are easier to maintain.

In RoomHomeMessageBinding the bind method imports `views.ViewFinder` and calls `ViewFinder.findRequiredChildView` for `frl_message` and `frl_message_parent`. It still checks each result for null and breaks out of the `missingId` block. A helper named "required" that is then null-checked is confusing. I need to look at what it actually does, because if it throws on a missing view, the caller's error path that names the missing ID never runs. Other bindings import the same-named helper from `bindings`, `util` or `views`, and one of them even uses an unclear `R.ViewIds` instead of `R.id`.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the view is missing. That fits the existing null checks and the `break missingId` flow. The lookup order and the assignment of `id` before each lookup stay the same, so the reported missing ID stays correct. The other bindings need the same change. A test should inflate a layout without `frl_message_parent` and assert that the reported missing ID is that view's ID.